The display configuration code is full of explicit casts when it reads elements from the window, display-properties and channel collections, for example casting each element to DisplayableChannel, DisplayProperties or DisplayWindowProperties before use. This makes loops in the channel selection updater and related classes hard to read, and it hides the element types that the collections actually hold. I want these call sites to rely on the collections' element types so the casts are no longer needed. Behaviour must not change. The code should just become clearer and easier to maintain.

Today the channel selection updater walks window properties, their display properties and each display's channels, and nearly every access goes through a cast; only oldDWP.get(k) in the window loop is already read without one. Examples are ((DisplayableChannel) newProperties.getChannels().get(j)).getChannel(), (DisplayProperties) windowProperties.getDisplayProperties().get(i), and (DisplayWindowProperties) oldDWP.get(i). The same pattern appears where textual notes are bound to channels and in the method that counts effectively displayed non-trigger channels. The logic itself is fine. It hides channels from a display when they are not in the newly selected set, counts visible non-trigger channels, and rebuilds the configuration's display windows. The casts are only noise.

The cause is that the accessors were written, or at least used, as if they returned raw collections. Elsewhere in the code, GraphicPanel already takes Vector<DisplayableChannel>, so the element types are known. Once getChannels() and getDisplayProperties() return typed collections, and oldDWP is typed, the casts are redundant. A new local variable per loop iteration would also cut the repetition, but that reshapes the code. I prefer to drop only the casts so each expression keeps its structure and the change stays mechanical and easy to review.

The point that needs care is that the compiler has to agree. Each removed cast only compiles if the returned element type really is DisplayableChannel, DisplayProperties or DisplayWindowProperties. I still need to check that getChannels() on DisplayProperties and getDisplayProperties() on DisplayWindowProperties declare generic return types, and that oldDWP is declared with its element type. If any of those is still raw, removing the cast would fail to compile, or force a change to the signature. Some raw types remain, such as the Vector notes from dch.getNotes(), and I leave them as they are. That is outside this cleanup.

The same cast removal has to happen in every class that reads these collections, or the codebase stays inconsistent. These include ConfigurationDebugPrinter, DisplayPropertiesPanel (the table model lookups, loadTables, the visibility loops), DisplayWindowProperties itself, DisplaySettingsXml and GraphicPanel. In GraphicPanel, a DisplayableChannel loop variable is still being cast to its own type, so that cast can simply go. I should also grep the rest of the project for leftover casts on these getters.

Nothing should behave differently, so tests should pin down the existing behaviour. Changing the selection should mark non-selected channels as not displayed. Trigger channels should be excluded from the visible count. Notes should still be bound to the display they belong to after the windows are rebuilt. Finally, the XML written for display settings should stay byte-identical for a sample configuration. A clean compile without unchecked-cast warnings at these sites is the main evidence that the element types line up.